The fluent put methods of MiStatParamsBuilder return the builder through a qualified `MiStatParamsBuilder.this`. That form is meant for inner classes and reads oddly in a plain top-level method. The methods should return the builder in the ordinary, idiomatic way, and chaining should behave exactly as before.

Each of putBoolean, putDouble, putInt, putLong and putString hands its key and value to the wrapped miStatParams and then returns `MiStatParamsBuilder.this`. These methods belong to MiStatParamsBuilder itself, not to a nested or anonymous class, so the qualifier names the same object that a bare `this` would. The qualified form does nothing here. It also suggests an enclosing-instance relationship that does not exist, and it invites copy-paste of an odd pattern. It is unclear why it was written that way.

The fix is to return `this` in all five methods. Adding a separate helper or reworking the builder would be far more than a spelling cleanup needs. Nothing else has to change, because signatures and return types stay the same and callers that chain calls see the same object. A test should chain several put calls, check that each returns the same builder instance, and check that the values reach the underlying params.